The home-tab search test stops too early. It checks that tapping a found club starts an activity carrying the club id, but it never opens the club page. So nothing covers the club page's 更多信息 ("more info") section, which should list the transit stops near the store. The test should go on into the opened store page, open 更多信息 and confirm that a nearby stop such as 国贸(地铁站) appears. A break in that flow would then be caught.

Right now searchListsTheClubsFound clicks the 国贸店 row and reads getNextStartedActivity from the shadow. It asserts only that the sunpig_club_id extra is "S001". That shows an intent was fired with the right id. It does not show that the club page builds, or that its more-info view shows anything. Job 10's nearby-stops listing is left untested on this path.

I want to turn the started intent into a real activity. The AppTestSupport helper start(act) probably does that: it takes the next started activity and launches it. From the launched activity I read the id off its own getIntent(), so the old check still holds. Then I use open(store, R.id.tv_club_detail_header_more_info) to tap into the more-info page. Because the exact text of a stop line is unclear, I look for "国贸(地铁站)" with findContaining and not an exact find. I need static imports for findContaining and start. The Javadoc should mention that job 10 is now part of this flow.

The stop data probably comes from the AMap search replacement. In the moments test, that replacement holds places near 国贸店's coordinates. Whether the stop search there also returns 国贸(地铁站) for S001's location still needs a look before I count on it. The test should pin down three things: the store page opens with the right club id, the more-info page opens, and the nearby subway stop is listed there.